The body-signs screen has three pages: blood pressure, heart rate and blood sugar. Only the heart-rate page shows the records stored on the server for the logged-in user. The blood-pressure and blood-sugar pages don't list what has been saved. A user who has recorded a pressure of 120/80 or a sugar reading of 5.6 should see those entries on their pages, titled like "血压 120/80 mmHg" and "血糖 5.6 mmol/L", just as heart-rate history appears today. Without this, two of the three tabs are useless for reviewing past measurements.

BodyQuality builds its ViewPager from three fragments. The first and third are plain BodyBloodPressure and BodyBloodSugar instances. The middle one is a BodyHeartRate that gets a Bundle with "type" set to TYPE_HEART_RATE (3), and it fetches that type's records from the server into a list. The two other classes don't take part in that server-backed listing, so their pages stay empty of real history.

Since BodyHeartRate already reads its record type from arguments, I think it can serve as a generic "series" page. I'll give blood pressure type 1, matching the device-settings numbering the heart-rate comment mentions. Blood sugar gets 4, placed after those numbers. Those are the codes the test seeds through addSignsData. A small helper, series(type), will build the fragment with its Bundle, and the pager will add three of them in the same order: pressure, heart rate, sugar. That keeps the page indices 0, 1 and 2 unchanged. Writing two more bespoke fragments would duplicate the fetch-and-list logic for no gain. The fragment class keeps the heart-rate name, which reads oddly, but renaming it touches more files than this needs.

The catch is that BodyHeartRate's row formatting must now depend on type. A pressure row takes systolic/diastolic values in mmHg, and sugar takes a single value in mmol/L. That probably means changes inside BodyHeartRate, which I still need to check. The old BodyBloodPressure and BodyBloodSugar imports go away. Whether those classes are deleted or still used elsewhere needs a look. The offscreen limit of 2 keeps all three pages alive, so each loads at once.

The test should seed one type-1 record (120/80) and one type-4 record (5.6), open the screen, and wait for one row on pages 0 and 2. It should then assert the titles "血压 120/80 mmHg" and "血糖 5.6 mmol/L", and that every page is a BodyHeartRate. The existing heart-rate check should keep reading page 1 through the generalized helper.